Logging out from the navigation drawer sometimes goes wrong after the user has opened another screen and come back. The logout's answer then goes to that other, already-left screen, so the screen where logout was confirmed is not closed. Logout should always close the screen it was started from and open the welcome screen, for admins and for operators alike.

Right now BaseActivity hands both mLogoutPresenter and mOperatorLogoutPresenter the view from getLogoutView() and the auth_token only once, while it sets up the layout. navigateToLogout then just calls initialize() on whichever presenter the sIsOperator flag selects. The presenters are probably app-wide, shared across screens. If so, each new BaseActivity overwrites their view. After the user opens the house list or guest list and goes back, the presenter still points at that other screen. The logout result then finishes the wrong activity, or one that is already gone.

The fix is to have navigateToLogout call setView on the chosen presenter just before initialize(). It passes the current activity's view, a freshly read token and the localized resources. I'm keeping the setup-time setView calls and only updating the comment. NavigationTest should open a drawer screen, press back, and then log out, for both admin and operator. It should check that the welcome screen starts and that the original screen is finishing.